Shifts that cross midnight show no sign of it in the manager's alert detail. A shift from 8 PM to 8 AM the next morning reads like a same-day range. The schedule line should mark a shift that ends the next day, for example "08:00 PM - 08:00 AM (+1)", so managers read overnight hours correctly. This should be covered by a test.

The alert-detail test for Jordan Diaz now resets the server with its default seed. It checks the overtime and missed-break alerts, the "Hours so far" and "Shift actions" sections, and then the call flow. Nothing in it covers an overnight shift, so the schedule line's handling of a shift past midnight is untested. Probably that formatting is also what drops the next-day mark, and it still needs a look and a fix. I give resetServer a hook that edits the seed before loading. The test then appends one posted Barista shift for emp 13 on day 0 with startIndex 80 and endIndex 127 and a 30-minute break. That keeps the scenario inside this test and leaves the shared seed, which other tests use, unchanged.

The test should pin the exact text "Schedule 08:00 PM - 08:00 AM (+1)" followed by a newline. I am inferring how the indices map to clock times. Index 80 reading as 08:00 PM would fit quarter-hour slots, but whether endIndex 127 is inclusive or exclusive needs checking against the formatter. The earlier alert assertions must still hold with the added shift present.